The agreement screen reads the shop nickname, service phone and notice from the "params" extra with explicit String casts. The casts add clutter and trigger redundant-cast warnings. The code should be cleaner, and the same values must still be sent back with each toggle request.

Right now the activity pulls a MapOrderSer out of the bundle. It reads three entries from getMap() ("data[shop_nickname]", "data[shop_service_phone]" and "data[inform]") and casts each one to String before storing it in shop_name, phone and notice. The map is probably already typed with String values, so those casts do nothing but produce warnings. I need to confirm the return type of MapOrderSer.getMap() first. If it is a raw or Object-valued map, dropping the casts will not compile, and I would have to fix the type there instead.

Dropping the casts does not change behaviour. A missing key still gives null in both versions, and the values that go back in toggle requests stay the same. The casts on findViewById stay, because that call returns a View that must be narrowed. A test should check that the activity still builds and that the three fields carry the same strings into the request.